The order-list refresh broadcasts are wired together with raw action strings such as "com.telvarex.seller.order.ui.MainOrderFragment.refuse", and each string is typed separately by the screen that sends it and by the receiver that matches it. One typo on either side quietly stops the lists from reloading after an order is refused, accepted, sent or finished. The send side and the match side need to share one definition of each action.

In this detail screen's handler, each successful state change broadcasts a hard-coded action string. Refusal sends ".refuse" even when obj is null. Accepting sends ".recept". Sending sends ".send". Finishing sends ".finished" and then calls finish(). The receiver in the other file compares these literals with equals() and resets the page counters that fit each case. It also matches ".back", ".detail_back" and "PUSH_NOTIFICATION", and OrderInformationActivity.backToList sends ".detail_back". Nothing checks that the two sides agree, so a rename or typo breaks the refresh without any error.

I'll declare the action names once as constants on MainOrderFragment, next to PAGE_SIZE and the page counters it already holds. Then I'll point the senders here and in OrderInformationActivity, and the receiver, at them. I'll give the constants clearer names, for example ACTION_ORDER_FETCH for the old "recept" action. What matters is that the string values themselves stay byte-for-byte the same, "PUSH_NOTIFICATION" included. The push action probably comes in from outside the app, and any intent filter or manifest registration still needs a look to confirm it uses the same values. A test should send each action and check that the receiver resets the expected counters and reloads the right lists.